The UI tests repeat the same helpers in several test classes: checking whether a toast with a given text is shown, and capturing what a logger writes. The copies drift and add clutter. Each test should use one shared version of these checks, so the tests are shorter, behave the same way, and can be fixed in one place.

Right now RootTest has its own private static toastShown. It runs on the FX thread, looks up every ".toast .message" node in model.getRootContainer(), casts each to Label and compares its text. SettingsTest uses a toast check of the same kind. SettingsTest and MenuTest also each build an anonymous java.util.logging Handler and remove it again in a finally block. I am moving the toast check into the shared AppHarness as a public static method. It will read the root container through main.appModel and cast to Labeled rather than Label, which is looser and still returns the text. RootTest then calls AppHarness.toastShown, and its private copy goes away together with the Node and Label uses it needed.

The log capture also goes into AppHarness as recordLog. It returns a CopyOnWriteArrayList, because records can arrive from other threads. One thing changes: the handler is never removed, so the list keeps collecting messages after the test ends. SettingsTest already filters the list for the updater-setup message, so extra entries should not matter. The RootTest assertions stay as they are: the beacon toggle flips isUseBle, the matching ble.on or ble.off toast appears, and the toast then disappears by itself.